The MoPub init listeners in app.listeners have names like SecondBannerInitListener and QuizInitListener2. These say nothing about which screen each one serves, so it is hard to tell which activity a listener belongs to. Each listener should be named after its screen, so that tip60's listener is obviously tip60's.

Right now tip60's onCreate builds an SdkConfiguration and passes new SecondBannerInitListener(this) to MoPub.initializeSdk. The name hints at a banner but not at tip60, which is the only screen that matters when tracing the setup. tip63 has the same problem with QuizInitListener2, and tip69's option click listeners are named StartQuizListener and SubmitClickListener, which hides their role. I'm settling on per-activity names like AdInitListenerTip60 over generic descriptive ones. A descriptive name is what produced the current confusion, and several near-identical listeners can't share one.

The rename touches the listener class and its file, the import, and the initializeSdk call in tip60. Its behaviour stays as it is. I need to search the project for other references to SecondBannerInitListener, since a leftover one would break the build. No behaviour test applies. A compile check, plus launching tip60 to see that ads still initialise, should be enough.